The report screen's loader tasks and list helpers bring in ErrorLogger from several different packages, including helpers, common.util, common.helper and common.logging. They also reach the fragment's context and resources through the unclear calls j() and t(). Everything should use one ErrorLogger location and the standard Fragment accessors, so the code builds consistently and is readable.

LoadSumMatraTask gets the database through DatabaseClient.getInstance(fragment.j()). It builds the kilogram label through fragment.t().getString(R.string.kg). It logs failures with ErrorLogger from the helpers package. The names j() and t() are unclear, and they are probably context and resources lookups. ReportFragment already passes j() where a Context is expected, for PrefsManager, DateUtils.init and each Intent. The plain Fragment methods getContext() and getResources() say the same thing clearly. The fix is to use those rather than add wrapper methods. ErrorLogger is split across several packages, and the other files point to app.util as the single home. The same applies to DateUtils.

The same edits have to go into the sibling tasks LoadKharidiCountTask, LoadMasterCountTask, LoadRegisteredCountTask and LoadGothanTotalTask. They also apply to ReportFragment and the list helpers. If any file still imports an old path, the build probably breaks. One edge case is that getContext() can return null if the fragment is detached. That would hit the existing catch. A build plus a check that the report counts and the kg label still appear should cover this.